When the app is missing a storage permission, its notice dialogs send the user to the system folder picker to choose an SD card or USB drive tree. This no longer fits how the app gets file access. A user who has refused a permission gets no path back to granting it. On Android 11 and later, full file access is granted only on its own system settings screen, which nothing opens. Confirming these notices should take the user straight to the right settings page for the app on each Android version. The now-unused folder-tree handling should go away.

Today the two static helpers on OrdinaryEvent, supplyFirstResult and supplySecondResult, each start ACTION_OPEN_DOCUMENT_TREE for a result, with request code OPEN_DOCUMENT_TREE_SD or OPEN_DOCUMENT_TREE_OTG. When the picker returns, onActivityResult takes a persistable read/write grant on the chosen URI and saves it into BaseConfig as sdTreeUri or OTGTreeUri. It then invokes and clears funAfterSAFPermission with whether a tree was granted. The whole chain exists to write to removable storage through the Storage Access Framework. The app now needs ordinary storage permissions or, from Android 11, all-files access instead, and the picker grants neither.

The two entry points stay where they are, keeping their names and signatures. Only their effect changes, so whatever calls them when a notice is confirmed does not have to change. supplyFirstResult covers the case where a permission was refused. I start ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI built from event.packageName through Uri.fromParts, so the user lands on this app's own page and can enable it there. supplySecondResult covers full file access. On Build.VERSION_CODES.R and above I use ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with the same package URI. Below R that screen does not exist, so I fall back to the app details page. I use plain startActivity because these screens return no useful result. Whether access was granted is better checked again when the user comes back.

The alternative the code invites is to keep the result-based flow: a new request code plus a callback like funAfterSAFPermission that fires on return. I am not doing that. The settings screens report nothing meaningful through resultCode, so a callback would be told "refused" even when the user flipped the switch. The honest check is the permission state itself, and that probably belongs in the existing permission handling rather than here.

Several things fall away with the picker. The OPEN_DOCUMENT_TREE_SD and OPEN_DOCUMENT_TREE_OTG branch of onActivityResult goes, along with both request codes. The SELECT_EXPORT_SETTINGS_FILE_INTENT branch stays. funAfterSAFPermission goes too, and I still need to check the project for code that assigns it. sdTreeUri and OTGTreeUri leave BaseConfig together with SD_TREE_URI and OTG_TREE_URI, and any readers elsewhere need a look. The getBaseConfig import is no longer used in this class. I also drop the MediaScannerConnection import, which appears to be unused here. Values already saved under "tree_uri_2" and "otg_tree_uri_2" stay in existing users' preferences, but nothing reads them any more.

On edge cases, the SDK check must be exactly at R, because that is where the all-files action was introduced. Also, startActivity without a fallback throws if a device has no activity for the action. I should check whether the callers already guard that before relying on it. I also want to confirm that the doc comments on both helpers describe the new behaviour, since the old text talked about the SD card folder tree.

A test should pin down the intents each helper starts. supplyFirstResult should start ACTION_APPLICATION_DETAILS_SETTINGS with data "package:" plus the app's package name. supplySecondResult should start the all-files access action on R and above and the details action below it, with the same data. A test should also confirm that onActivityResult still writes the exported settings for SELECT_EXPORT_SETTINGS_FILE_INTENT and ignores the retired request codes.